The order list screen and several other list screens drive their pull-to-refresh layout through one-letter calls such as H, F, E, P, N and M. They also import types named j and e_2 from odd subpackages. Nobody can tell from reading the code what each call does. It is hard to check, review or maintain, and it may break whenever the refresh library is updated. I want every screen to use the library's ordinary, readable API for headers, footers, enable flags and refresh/load-more callbacks. Pull-down refresh, load-more and the empty-state behaviour must stay exactly as they are now.

Today OrderFragment sets up its SmartRefreshLayout with calls whose names say nothing. It calls t(0) on a ClassicsHeader and a ClassicsFooter, then F(true), E(true), P(header) and N(footer). It registers an anonymous e_2 with b and d callbacks, and inside them it calls a() and f() on a j handle. After a page is fetched, H(true) or H(false) decides whether load-more stays available. The logic works, but every one of these names is unclear.

The real problem is readability and coupling. These calls depend on internal naming rather than the library's published surface. Someone tracing why load-more disappears on an empty first page has to guess what H(false) means. The fix is to move every call to the named API: setPrimaryColor, setDisableContentWhenRefresh, setDisableContentWhenLoading, setRefreshHeader, setRefreshFooter, setEnableLoadMore, and setOnRefreshLoadMoreListener with onLoadMore and onRefresh. The listener receives a RefreshLayout and calls finishLoadMore or finishRefresh.

I'm keeping it a strict one-to-one rename and not adding a shared helper that configures every refresh layout. The screens differ in small ways. MonthlyScheduledActivity passes false to disable-content-when-refresh while the others pass true, and it also toggles setEnableRefresh. A helper would hide those differences and make this change larger than a rename. Each screen keeps its own arguments.

The edge cases are about keeping behaviour identical. In OrderFragment, onLoadMore must still finish the footer before calling loadNextPage. onRefresh must still finish the header before resetAndLoad. The empty first-page branch (pageNum == 1) must still show no_data_layout and turn load-more off. A non-empty page must turn it back on. The boolean arguments have to carry over unchanged, and the import lines must switch to the api and listener packages. I also need to confirm that the library version in the build exposes these named methods and packages. The same rename is needed in VPIListActivity, MonthlyScheduledActivity and MatchFragment. Other screens probably use the same pattern and still need a search so none are left on the old calls.

A test should first show that the project compiles against the named API. Then it should pin down behaviour on the order list. Pulling down reloads from page one and hides the header. Scrolling to the bottom fetches and appends the next page. An empty first page shows the no-data view and blocks further load-more. A later non-empty response makes load-more available again. Content should stay non-interactive while a refresh or load is in progress.